The FTP screen's local explorer imports its zip and unzip classes from an `org.videolan.zip` package. That package name does not match the 7-Zip-JBinding library the feature actually relies on, whose classes live under `net.sf.sevenzipjbinding`. As long as the explorer points at the wrong package, it depends on a misnamed copy of the binding and cannot work with the real library. The archive create and extract features of the local FTP explorer should use the standard `net.sf.sevenzipjbinding` package and keep behaving exactly as they do today.

This explorer is the local side of the FTP screen. Its zip and unzip support, starting at `p7zipCmd`, is built on 7-Zip-JBinding types: `IInArchive`, `IOutCreateArchiveZip`, `IArchiveExtractCallback`, `IArchiveOpenVolumeCallback`, `ICryptoGetTextPassword`, `RandomAccessFileInStream`/`RandomAccessFileOutStream`, `VolumedArchiveInStream`, `OutItemFactory`, `PropID` and `SevenZip`. All of them are currently imported from `org.videolan.zip`. The names and shapes are the binding's own, but the package is not. The section comment says "org.videolan.zip" as well, so the relocation reaches into how the code describes itself.

The fix is to switch every one of these imports to `net.sf.sevenzipjbinding` and `net.sf.sevenzipjbinding.impl`, and to update the section comment to match. Only the package prefix changes. Every class name stays identical. Rewriting the feature against a different archive library would touch far more code for no gain, since the callback-based design already matches this API. Aliasing or wrapping the old package would keep the misleading name alive, so I want to avoid that too.

Other places need the same treatment. Any other file importing `org.videolan.zip` has to move together with this one, or the build ends up with two copies of the types, and those types are not interchangeable. The build configuration probably has to declare the 7-Zip-JBinding artifact, including its Android native libraries, and drop whatever provided the old package. If the native library is initialized anywhere, for example through `SevenZip` initialization, I need to check that it loads the real binding's natives. Proguard or R8 keep rules that name the old package probably need updating too, because the binding reaches Java classes from native code and stripped or renamed classes would break it only at runtime. `classZipItem` and the callbacks implemented in this class should compile unchanged, provided the method signatures in the version I pull in match the ones the code already implements. `IOutCreateCallback` generics and `ExtractOperationResult` values are the places I should verify.

A test should cover the full round trip. It should zip a single file and a folder through `p7zipCmd`, then extract them again. It should also cover a multi-volume archive through the volume callback and a password-protected archive through `ICryptoGetTextPassword`. Contents should come back byte-identical, and the progress text should still update. Running this on a real device confirms that the native library loads under the new package.